Submitting a series review crashes or fails in the callback because the observer casts the response to the wrong type: the review endpoint now returns a rating response, not a review response. After a rating is sent, the dialog should close and the confirmation toast should appear without error.

ReviewCallback.onNext casts the incoming object to ReviewResponse, though nothing reads the value. Only the success path matters: it dismisses the dialog, shows the review_sent toast and refreshes the activity. Since the submission call probably now emits an account RatingResponse, the unchecked cast throws a ClassCastException before the dialog is dismissed. The user then sees an error, or nothing, instead of confirmation.

I could drop the cast entirely, since the local variable is unused. I prefer to keep it and point it at RatingResponse, swapping the import from reviews to account. That keeps the callback's expected type documented and matched to the API declaration, which still needs a look to confirm it returns RatingResponse. I keep the local name reviewResponse to keep the change small. A test should feed a RatingResponse to onNext and check that it dismisses the dialog and shows the toast without throwing.